In BaseWidget.setupView, the widget's layout params are built from bare numbers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The code should state that meaning itself so readers need not decode it. The same cleanup is happening elsewhere in the codebase.

Right now setupView stores the view and creates a LinearLayout.LayoutParams(-1, -2) as a MarginLayoutParams. It then applies 6dp horizontal and 4dp vertical margins computed with DialogUtils.dpToPx. The Javadoc exists partly to tell readers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but they are unexplained literals. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour is unchanged. Once the code names them, the sentence in the Javadoc becomes redundant and I drop it. I keep the ordering note and the margin description.

I use the framework constants rather than local ones so this matches the other spots being cleaned up: Toast.LENGTH_LONG, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. ViewGroup is presumably already imported, since it is used for MarginLayoutParams. There is no edge case here. At most a test could check that the view gets a width of match-parent, a height of wrap-content and the same margins as before.